The binding for the refresh list with a ViewStub in slot 4 still sits on its own base class, unlike the sibling bindings that now share common bases and use the standard data binding method names. It should sit on the shared four-view refresh list base and answer setVariable the same way as the other bindings whose layouts declare no variables. That keeps the binding family consistent and lets code that works against the shared base use this layout too.

Right now StubRefreshListBindingImpl extends StubRefreshListBinding. The constructor passes the LinearLayout from slot 0, the view from slot 1, the RecyclerView from slot 3, the SwipeRefreshLayout from slot 2 and a ViewStubProxy wrapping slot 4. It clears the tag on rootLayout, ties viewStub to this binding with setContainingBinding, sets the root tag and invalidates. executeBindings clears dirtyFlags under the lock and then runs the stub's binding only when viewStub.getBinding() is non-null, so nothing runs before the stub has been inflated.

I want it to extend RefreshListBinding4. That base takes the same constructor arguments in the same order, but it names the LinearLayout contentContainer and the ViewStubProxy contentView. So the change is mostly a rename in the constructor and in executeBindings, and the behaviour stays the same: the tag is cleared on the same view, the proxy is still linked, and the inflated binding still runs only after the lock is released. I am not keeping a local field alias, because the class has no separate root field and relies on the base for slot 0.

I also need a setVariable override. It returns true, with a comment that the layout declares no variables, to match FrameContainerBinding, FragmentSearchResultBinding and ActivityMoreCourseBinding. Other users of the old base and its field names still need a look. A test should check that contentContainer's tag is null after construction, that hasPendingBindings is true until executeBindings runs, and that an inflated stub binding is executed while an uninflated one is skipped.